The account manager screen has three methods whose names say nothing true about what they do. One fills the name and ID fields from saved preferences, but its name says it registers a network receiver. One builds the title-bar edit button, but its name is about opening farming info. One validates and submits the edited account details, but its name says it handles a scheme intent. Anyone reading or maintaining the screen is misled. The methods should be renamed to match their real jobs, with no change in behaviour.

In AccountManagerActivity the setup code calls registerNetworkReceiver, but that method only loads the nickname, real name and related fields from AppSettings into the edit views. No receiver is registered. openFarmingInfo creates a small Button whose width and height are set to 1, and that button becomes the title-bar editButton. handleSchemeIntent carries the comment "校验并提交账户信息" (validate and submit account info). The click listener calls it when the button text is "保存" (save), and it shows toasts when the nickname is empty or contains special characters. None of the three names tells a reader what the method does.

I will rename them to initAccountData, createButtonWithRegister and updatePersonInfo, and update the call sites in the setup code and in the click listener. I am not adding wrapper methods or deprecated aliases. The names are the only problem, and extra indirection would keep the misleading names in place. Keeping the calls in the same order matters: the fields are populated before the button is created, and the setTextSize and padding calls run after the button is built.

handleSchemeIntent and openFarmingInfo are public, so before renaming I need to search the project for other callers, such as layout onClick attributes, reflection, or subclasses. The change comes with no other file edits, so I expect none, but I still have to check. There is no logic change to test. The existing behaviour should be confirmed once by hand: opening the screen fills the fields, tapping the button enables editing, and tapping "保存" still runs validation. An empty nickname should still show "您的昵称不能为空".